The AppsFlyer event helpers in the util package are misspelled "AppFlayer", and several other identifiers carry typos too, such as "setDataSourtce", "builEmailLoginRequest" and a view-model field for a single station called "playingStationList". These names are confusing and hard to search for. Every call site should use correctly spelled, accurate names, and behaviour should not change.

In the sign-up second fragment, the registration-complete handler picks a registration method, puts it into eventValue under AFInAppEventParameterName.REGSITRATION_METHOD, and then calls both submitAppFlayerInAppEvent and logAppFlayerInAppEvent with AFInAppEventType.COMPLETE_REGISTRATION. The helpers are top-level functions in the util file. The submit helper forwards to AppsFlyerLib.logEvent. The log helper attaches a request listener that logs success. The only problem is the misspelled vendor name. I'm renaming both to submitAppsFlyerInAppEvent and logAppsFlyerInAppEvent at the definition, then updating the imports and calls here, in SignInFragment, RadioStationPlayer and MainActivity. REGSITRATION_METHOD is a constant from the SDK, so I leave it as it is.

I'm renaming rather than adding aliases with the correct spelling. Aliases would keep both names alive. Since these are public top-level functions, the compiler will catch every stale reference. I'm doing the other renames in the same pass: playingStationList becomes playingStation, setDataSourtce becomes setDataSource on the interface and the service, and builEmailLoginRequest becomes buildEmailLoginRequest. Any remaining callers that aren't in these files still need a look. A test should check that a completed registration still sends the same event type and method parameter to AppsFlyer.